The level lister component that builds one button per level of the current world no longer compiles. It still refers to the geometry and world-manager API by the short, unclear names it used before, such as the rectangle and vector types `c_2` and `d_2`, their one-letter `a` methods, and `loadSkeleton`/`loadAnimation` on the world manager. Those names have been replaced by descriptive ones across the project, and sibling level listers are being moved over too. This lister should build against the current API and behave as before: the same button layout, the same centered touch bounds, and the same lock-skeleton gate on loading.

Right now `SCComponentLevelLister` keeps a transient `toxi.geom.d_2` called `touched`. It gives every button local clipped bounds of type `c_2`, centered on the button origin, so a 100 by 60 area spans -50..50 and -30..30. In the touch handler it moves the stage point into button-local space by subtracting the button's and its parent group's position. It writes that point with `touched.a(x, y)` and tests it with `getBoundsClipped().a(touched)`. Before any of this, it gates loading on three booleans from `worldManager`: the lock skeleton and both its locked and unlock animations. If any is missing, the group, buttons and touch handling are not created.

The geometry types and world-manager methods now go by descriptive names, so this file breaks. The rectangle is `Rect` and the vector is `Vec2D`. The vector's setter is `set` and the rectangle's point test is `containsPoint`. The sibling listers (ROTATO, RONDO, SANTA) are being moved to `hasSkeletonData` and `hasAnimation` on the world manager, plus `createAnimationOnStage` and `addChild` elsewhere. My job here is a faithful rename: the same constructor arguments for the bounds, the same offset math in the touch handler, and the same `isEnabled` check on the stage. Keeping fully qualified names for the vector in this file is fine. I only need to swap the import for the rectangle.

The world-manager gate needs the most care. This file currently calls `loadSkeleton` and `loadAnimation`, while the ROTATO lister asks with a `has…` style query. I plan to use `hasSkeletonData` and `hasAnimation`, so both listers gate the same way. But the old names suggest these calls may have loaded data as a side effect, not just checked for it. If they did, a pure presence check could turn a load that used to succeed into an early stop. So I still need to look at what the old methods did, and make sure the lock skeleton gets loaded somewhere earlier. I should not add an explicit load here unless that look shows one is needed.

A few details must stay put. `touched` is created right after the checks and before the early return, as it is now. The null guards on `touched` and `getBoundsClipped()` stay in the handler. I also need `containsPoint` to treat boundary points the same way the old `a` did, so a touch exactly on a button's edge keeps its current outcome. Other callers of these library names across the project probably need the same treatment, but that work belongs to their own files.

A test should pin down three things. First, a point at a button's center counts as a hit and a point just past half the touch width misses, using the same local-space conversion that includes the parent group's offset. Second, when the lock skeleton or either animation is missing, loading stops and no buttons or touch handling are set up. Third, when all three are present, the lister builds one button per level, each with centered bounds, and path-placed buttons still take their index as their actor name.